The coroutine continuation for serializeUpdateAndNotify, and its sibling continuations in the data access code, carry source metadata under an unclear annotation with mismatched field names. Debuggers and coroutine stack traces therefore can't recover the class, file, method and line numbers. They should use Kotlin's standard coroutine debug metadata.

SerializeUpdateContinuation extends ContinuationImpl and is tagged with @lva. Its fields are b for the owning class, c for the file, d for the method and e={419, 274} for the lines. Kotlin's coroutine machinery probably looks only for kotlin.coroutines.jvm.internal.DebugMetadata when it builds stack trace elements. That annotation names its fields c (class), f (file), m (method) and l (line numbers). So this metadata is likely ignored. I'll switch to DebugMetadata and map b→c, c→f, d→m and e→l. The values stay exactly as they are, and the line array keeps its order, because it is probably indexed by the continuation's label.

Several sibling classes already use DebugMetadata but still pass b/c/d/e. Those need the same renaming. SerializeUpdateAsync also moves from lvy to Function2. A test should read the annotation on each class and check the class string, file, method and line values.